When a page inside the in-app web view asks the user to pick a file, the upload flow is fragile. The chooser is wired up in a way that can fail at the moment the page requests it, and cancelling the picker or picking nothing can crash the screen. File inputs on web pages should reliably open a system chooser, and a cancelled pick should return nothing instead of crashing. This behaviour should be covered by a test.

Right now `onShowFileChooser` in WebActivity's chrome client calls `registerForActivityResult` at the moment the page asks for a file and launches the chooser right away. The activity result API expects registration before the activity reaches STARTED, so calling it on a resumed activity probably throws. Also, `onFileChosen` force-unwraps `result.data!!.data!!`, which fails on cancel or on an empty result. I'll register one launcher as a field during construction and keep a nullable `onFileResult` lambda that the chrome client sets before it calls launch. I'm doing this instead of registering on each request. The result goes through `FileChooserParams.parseResult(resultCode, data)`, which returns null on cancel, and I'll clear `filePathCallback` afterwards so a stale callback isn't reused. While I'm in here, the external-download intent should catch `ActivityNotFoundException` and log it instead of crashing.

The test should open an upload URL and wait for the WebView's chrome client to be set. It then calls `onShowFileChooser` with a stub `FileChooserParams` and asserts that it returns true and that the next activity started for result is an `ACTION_CHOOSER` intent.